Changing a value in a properties file with FileOperator.changeValueOfPropertyFile also hits other keys that merely start with the requested key. Asking for "a.b" rewrites "a.bc" too. A blank line after a value continued with a trailing backslash also breaks the update. Only the exact key should change, and the rest of the file should be kept.

Right now a line counts as the target when line.indexOf(key) is 0 and it is not a comment. That is a prefix test, so "a.bc=2" matches key "a.b" and gets overwritten. I'll compare the key against the line's first token instead, split once on '=', ':' or whitespace, which are the property separators. That is stricter than the prefix test without needing a full properties parser. The comment check stays as it is. A blank line never matches a non-empty key, so charAt(0) is not reached for it.

The second problem is in the continuation handling. While contFlag is set, each following line is tested for a trailing '\\' with line.trim().charAt(length - 1). On an empty line that index is -1 and it throws. An empty line should end the continuation, so I'll check for an empty trimmed line first and clear contFlag there. The test writes "a.bc=2", "a.b=1,\\", "", "# end" to a temp file and changes "a.b" to "9". It should pin down that the result is exactly "a.bc=2", "a.b=9", "# end".